RecordTextView no longer builds: the logger it imports now lives in the app.common package, and its gesture listener's single-tap override no longer matches the signature it overrides. The view should compile again and keep handling taps exactly as before.

Today RecordTextView imports AppLog from app.common.util.log, but AppLog is now a plain object in app.common. It exposes a logger property that returns itself, so the call AppLog.logger.log("TAG", ...) keeps working once the import points at the new package. The inner gesture listener overrides onSingleTapUp(e: MotionEvent?). Probably the platform listener now declares the event non-null, so a nullable parameter no longer counts as an override. RecordImageView has the same two problems, and I am fixing both the same way so the two views stay in step.

I am only changing the parameter type and leaving the body alone. The e?.action and e != null checks become redundant, and the compiler may warn about them. Removing them would be cleanup, not part of this fix. RecordImageViewTest drives real down and up events and checks the click and up callbacks. A similar test for RecordTextView would pin down that its tap handling still fires after the signature change.